In the bought-items list, once a lottery has been drawn and the row shows the winner (for example "bob"), any later rebind of the list drops that winner from the row. The winner should stay on the row after the list refreshes, so users keep seeing who won.

In UserBuyFragment, when the winner lookup for a drawn row comes back, the callback stores the parsed data on the holder under "bingo_user" and then calls get_bingo_user(holder, j) to draw it. That fills the view once. But a rebind, such as notifyDataSetChanged on the adapter, probably redraws the row from whatever the item keeps under "lottery". Since the winner was stored under a different key, the redrawn row comes out without it. The fix is to store the response under "lottery", so a rebind finds the winner where it looks. Adding a second read path for "bingo_user" in the bind code would also work, but it would leave two places holding the same data.

The existing history test already waits for the row to show "bob" after the clock advances by 62 seconds. I extend it: fetch the list again for the UserBuyFragment tab, cast its adapter to BaseAdapter, call notifyDataSetChanged, then look up the "Tablet 10" row again and assert it still contains "bob". This pins the winner surviving a rebind, not just the first draw.